The interstitial ad helper has a new callback contract, and this translation screen no longer matches it. Its ad paths need to work again. Where the screen shows an ad (before translating, before opening the language pickers, and before going back home), the follow-up action should start as soon as the ad appears or fails. It should not wait for the user to dismiss the ad. The dictionary lookup now returns a structured meaning instead of plain text. The definition panel should show the first available definition, nouns before verbs, and stay blank when there is none.

Today the screen calls `interAd.showAd` with `onAdClosed` and `onAdFailedLoad`. On the translate button's ad path, `translateText()` runs only after the user dismisses the ad or the load fails. The back-to-home flow works the same way: the splash handling runs from `onAdClosed`, and the failure path calls `interShow()` and pops the back stack. The language buttons pass two positional lambdas with no parameters. The dictionary callback assigns `result` straight into `bindingDic.definition.text`, so it assumes the lookup hands back text.

The ad helper now exposes `onAdShowed` and `onAdFailed` instead, and the failure callback probably receives an argument. The old named arguments and the zero-parameter positional lambdas therefore no longer fit. For the named calls, I rename the arguments. The bodies can stay as they are, because a one-parameter lambda that ignores `it` still compiles. For the positional second lambdas in the translate-to and translate-from handlers, I write `{ _ -> ... }` so the parameter is explicit. I keep the navigation arguments exactly as they are, (2, 1) and (1, 1). The comment there asks for the three navigation copies to stay identical, so I touch only their signatures.

Moving the work to `onAdShowed` means translation starts while the ad is on screen. That is the point: the result is ready when the user returns. I considered keeping a close-style hook if the helper still had one, but acting on show is the behaviour I want. In the home flow, the splash handling already runs inside `lifecycleScope.launchWhenResumed` with a short delay. Firing it on show therefore probably still defers the navigation until the fragment is resumed again, after the ad is gone. That is worth confirming on a device. The comments beside these calls talk about "ad closes" and "fails to load", so I reword them to match the new timing, or they will mislead the next reader.

For the dictionary, `result` is now an object with `meaning.noun` and `meaning.verb` lists of entries. I concatenate the noun and verb lists, treating missing ones as empty, and take the first entry's `definition`. When the result is null or both lists are empty, the text becomes null and the field clears instead of showing a stale or garbage value. Noun meanings come first, and a verb definition appears only when there are no nouns. The lookup language stays fixed at "en". The progress bar is still hidden before the text is set.

Tests should confirm that `translateText()` runs exactly once on each path: the skip path, ad shown, and ad failed. They should also cover the failure path of the home flow, where `interShow()` is called and the back stack is popped without touching the splash branch. For the dictionary, the tests need four cases: a result with nouns shows the first noun definition, a verb-only result shows the first verb definition, and empty and null results both leave the field blank.